Seeking past the middle of an ad-supported VOD title is untested. A viewer who jumps forward should have the stream held while a middle ad is fetched. When the ad server has no middle ad, playback should resume on its own and no ad view should appear.

The player activity probably checks for a middle ad when playback crosses the halfway point of a title whose content has isAds set to "Y". Existing tests in VodRulesTest cover other ad cases, such as asserting that vod_player_video_adview is not shown. None of them covers a seek that jumps over the midpoint. Seeking is the risky case, because a check that only fires when playback crosses the midpoint in order could miss the jump. The opposite failure is also possible: the stream gets paused for the ad lookup and never resumes when no ad comes back.

I'm adding a test rather than touching player code. It signs out, marks detail 1001 as having ads, starts playback, and seeks to 200 s, past the middle of the 300 s stream. A Player.Listener records whether playWhenReady ever went false, which means the stream was held. The test then waits for playWhenReady to be true again and asserts the ad view stays hidden. That pins both the hold and the recovery. It relies on the test ad server returning no middle ad for this title.